The query template client still opens the old QTPanel when it starts. The reworked query panel, with date picking, referenced-template selection, sort settings and related features, is built but unreachable from the client entry point. The client should open the new panel, starting from a fresh instance on each start.

Right now QTClient.start() calls QTPanel.cleanInstance() and then QTPanel.getInstance(), so every start gives a fresh copy of the old panel. The replacement, QTPanel2, already uses the same singleton pattern: it has a static qtPanel field and a getInstance() that builds the panel only when the field is null. What it lacks is a way to reset that field. Without a reset, a second start would hand back the stale panel and its old state. So I am giving QTPanel2 a cleanInstance() that sets qtPanel to null. Then start() can reset and fetch the instance the same way it does today.

I am swapping the import and the two calls rather than adding a switch between the two panels. The start() signature stays the same, so whatever calls it needs no change. Any other callers of QTPanel probably still need a look. A test should check that two calls to start() return different panel instances.